The list-item binding helpers use duplicate method names, setText2 and setImageResource2, next to the usual setText and setImageResource. This makes call sites inconsistent and confusing. Every adapter and binder should use the standard setter names, so binding code reads uniformly across the app.

In the hot-source list of NewSearchActivity, the bind listener sets the car-count label through holder.setText2, passing a Spanned built with Html.fromHtml. The same suffixed setters show up in many other binders: DistrictAdapter, ImgTextBinder, SubscriptionActivity, SaleItemHelper, TipActivity and more. setText2 and setImageResource2 sit beside the plain names and probably behave the same. The only visible problem is the naming noise. I'll move every call site to setText and setImageResource and keep the arguments as they are.

The edge case here is the argument type. The plain setText overload on the holder has to accept a CharSequence, or the Html.fromHtml result would be flattened or fail to compile. I still need to check the holder and helper classes for that. I also need to confirm that setImageResource keeps the same resource-id semantics. Once no callers remain, the suffixed variants can probably go. A test should check that the num view still shows the orange count span and that item texts and images bind unchanged.